On the course detail payment screen, the total charged can leave out the add-ons a user has selected. The full price should always be the course plus any chosen study material, book and upsell add-ons, so that the amount shown in the payment details and the amount passed on for payment both match what the user actually picked.

Today fullPrice() starts from courseViewModel19.getFullPrice for the course, study material and book. It adds the values in upSellPrices only when upSellPrices is non-null and course.getUpSellModelList() is not empty. That second condition ties the add-on total to the course's current upsell list, not to what the user selected. If that list is empty or not loaded while upSellPrices still holds entries, the add-ons silently drop out of the total. I'll make the selections decide: whenever upSellPrices is non-null, sum its values. An empty map still adds nothing, so courses without add-ons keep their price.

Where the payment layout is bound, fullPrice() is called twice: once for the price without GST and once for the parsed double. I'll call it once, keep the result in a local, and use it for both, so the two figures cannot drift apart. I'll also reword the comment to mention add-ons. Every price string is still parsed with Double.parseDouble, so a malformed add-on price would still throw. A test should select an add-on on a course whose upsell list is empty and check that the bound total includes it, and that it matches the figure used for the price without GST.